The transaction editor screen cannot scroll. When its form is taller than the screen, for example on a small device or with the keyboard open, the fields and buttons below the fold cannot be reached. The whole editor should scroll vertically so every control stays usable.

Today EditTransactionScreen lays everything out in a plain Column with 16dp padding. That covers the row of TextButtons, one per TransactionType, and the amount input and the rest of the form below it. Nothing lets the Column grow past the viewport, so any content beyond the available height is clipped and cannot be reached. Editing becomes easier to reach from the new main screen's add buttons, so this matters more now. I'll chain verticalScroll(rememberScrollState()) after the padding. The padding then stays fixed around the scrolling content.

A LazyColumn would also work, but it means breaking a small, fixed form into items for no real gain. A plain scroll modifier keeps the structure as it is. There are two things to check. verticalScroll fails under infinite height constraints, so I still need to confirm the editor is never hosted inside another vertically scrolling parent. Any fillMaxHeight or weight children inside the Column would also stop behaving as before. A test should show that a control at the bottom of the editor can be scrolled to and clicked on a short window.